The wildcard matching helpers in StringTools are hard to read because of poor naming. The private recursive matcher spells its pattern parameter "patten", and both matchPattern and isInChars use a meaningless local called "aa". Anyone reviewing or debugging the glob matching trips over these names. Please clean up the naming so the code reads clearly, with no change in behaviour: matchPattern must still treat a lone "*" as matching anything, and "*", "?" and literal characters must match exactly as they do today. The public method signatures must stay the same.

Right now matchPattern handles a single-character pattern up front. It stores the character in a local named "aa", checks it against '*', and returns true. Otherwise it hands off to internalMatchPattern, which takes a parameter misspelled "patten" and recurses over indices into the pattern and the target. It handles '*' by trying every remaining target position, '?' by consuming one character, and literal matches by advancing both indices. isInChars loops over its array with another local named "aa". None of these names say what they hold, and the misspelling is repeated at every recursive call, so it shows up all through the method.

This is purely a naming cleanup. I rename "patten" to "pattern" everywhere inside internalMatchPattern, including the length checks, the charAt calls and each recursive call. I rename the loop variable in isInChars to "c". In matchPattern the temporary isn't needed at all, so I compare pattern.charAt(0) to '*' directly. I'm not touching the control flow, even though it has quirks. The checks "paIndex == paNum || taIndex == taNum" inside the literal and '?' branches probably can never be true at that point, because both indices were already tested against their lengths earlier. Changing that logic belongs in a separate change, not a rename.

The renamed parameter is private and local to the method, so no callers need updating. matchPattern and isInChars keep their signatures, and a parameter rename doesn't affect callers anyway. The one risk is missing an occurrence of "patten", which would simply fail to compile, so the compiler catches it. I also need to avoid shadowing anything, and "c" doesn't clash with "ch" in isInChars.

Tests should lock in the current behaviour so the rename is clearly safe. A lone "*" should match any target, including an empty one. "?" should match exactly one character. A trailing "*" should match when the target is exhausted. Literal mismatches should return false. isInChars should find whitespace characters in whiteSpaces and reject something like a letter.